The Java sources and tests are indented with two spaces per level, and continuation lines with four. Other code and common Android style use four and eight. Reformat these files to four-space indentation and eight-space continuations so they are consistent and easier to read and review. Behaviour must not change.

BuyNowListener, AboutActivity and test classes such as JLPTActivityTest and AboutActivityTest use two-space block indentation. Wrapped arguments, like the second line of ToolbarHelper.setToolbarTitleAndSubtitle or the Html.fromHtml assertion, sit four spaces deeper. Nothing is wrong functionally. The problem is only the mismatch with the four-space convention the project wants. I am doing this as a pure whitespace pass instead of folding it into a real edit, so later history stays readable.

In BuyNowListener the constructor, onClick and the static openStorePage keep identical tokens. That includes the "market://details?id=" URI, the ActivityNotFoundException catch and the Javadoc. Only leading spaces change, and every file in the batch gets the same treatment. Nothing needs new tests. The existing Robolectric tests, for example the one checking that the About row opens the store intent for the package, should pass unchanged. That shows nothing but formatting moved.